In the cart edit screen, changing an item's quantity crashes when the item has no unit price (a null pr). The row itself displays fine, so only the quantity change breaks. The line total should treat a missing price as zero, the way the row display already does.

numChange computes the unit price by running shopItem.pr through Float.parseFloat and then turning the result back into a string for ToolUtils.changeRMB. Float.parseFloat throws on null, so any item without a price crashes as soon as its quantity changes. The existing comment says getView tolerates a null pr, probably because it hands pr straight to changeRMB, which presumably maps null to 0. The parse-then-stringify step adds nothing except the crash. So I'll pass shopItem.pr directly to changeRMB and match getView, rather than adding a separate null check here. I still need to confirm that changeRMB really accepts null and returns 0.

A non-numeric price string would now go through changeRMB's own handling instead of parseFloat. I should check what that does. The cart list adapter has the same problem and needs explicit null guards in its price and sum code, because it multiplies a parsed float directly. While I'm there, editTextList should be cleared on rebuild so its indexes keep lining up with mList. A test should change the quantity of an item with a null pr and confirm there is no crash, with a total of 0 plus the unit string. It should also check that 3 times 2.5 still shows 7.5.